There is a report of receivers that have no matching accounts-payable entry, and it needs a temporary working table to hold its rows. Hibernate on the main data source does not know this table yet, so the data cannot be loaded or saved through the ORM. The table needs to be mapped so the report can run.

MappingResources builds a list of Hibernate mapping files for the main data source by calling mainDSResources.add once for each path under com/obriren/bb2/access/po. Temporary report tables already follow this pattern, for example TempInventoryNotUsed and TempWiAudit. The new receiver-without-AP temp table has no entry in that list. Hibernate would then not map the entity, and any query or session call on it would fail at runtime. So I am adding one more add call for its hbm.xml, placed next to the other Temp* mappings. I am not adding a separate mapping setup because this list is where the main data source gets all its mappings.

The hbm.xml file and the persistent class it names still have to be written, and the path string must match their package and file name exactly. The table itself probably needs to exist in the database schema too. A useful test is to start the main SessionFactory and check that it builds and can query the new entity.